This file imports MeatballOption and addApplianceModel from packages that no longer hold them. MeatballOption now lives in the meatball module next to MeatballGroup, and addApplianceModel sits in app.ui10 with the other screen-tracking helpers. The file should compile against where these symbols actually live today.

The file takes MeatballGroup from the meatball package but MeatballOption from app.meatball. It also pulls addApplianceConnectivity, addApplianceParams and addScreenName from app.ui10, yet takes addApplianceModel from app.ui11. Other files are changing alongside this one, and that probably includes moving these declarations. If so, the old paths no longer resolve and this file fails to build. The fix is to point both imports at the new packages, meatball.MeatballOption and app.ui10.addApplianceModel. Nothing else in this file should need to change.

I'm only updating import paths, not adding aliases or keeping the old declarations around. Each symbol should have one home, next to its siblings. I still need to check that no leftover copy stays in app.meatball or app.ui11, because that could make a reference ambiguous. Call sites of MeatballOption and addApplianceModel in this file keep their current names, so they stay as they are. A clean compile is the main check. A screen-tracking test could confirm that the appliance model is still attached once the calls resolve to the new location.